When a user opens the achievement tab, the step count goal view gets nothing. The stored goal is only published after the goal is set in the current session, so the tab can't render today's steps against the goal. Observers should get the saved goal as soon as they subscribe.

At present, stepCountGoalSubject is a BehaviorSubject created empty. Its comment says only setStepCountGoal seeds it, and clearStepCounts emits only once a value exists. So after the app starts, observeStepCountGoal maps nothing until the user sets a goal again. The achievement tab subscribes and stays blank, and the end-to-end test waiting for "9,876" in step_count_today probably can't pass. The fix is to seed lazily when someone subscribes. I add doOnSubscribe with a StepCountGoalUpdater that loads the stored goal and pushes it into the subject, and I keep StepCountGoalMapper after it.

I prefer this to seeding in the constructor because it avoids reading storage before anyone cares. Every subscription triggers the updater. Re-emitting the same stored value should be harmless, though that needs a look. The updater also has to emit an empty Optional when no goal is saved, so observers still get a value. The comment needs to describe the new seeding. The test should open MainActivity, switch to the health tab and see today's steps. It should then confirm the chart button starts StepCountChartActivity, which shows the steps.